The main activity's fields and locals have names that say nothing about what they hold. The cursor for a random favourite is `randoy`, the app title string is `ddd`, the auto-play setting is `swtch_play_auto`, the search query is `se`, and the URL of the playing track is `isplayitem`. The song-name label is misspelled `nameSOng`. Anyone reading the playback, search or auto-play logic has to decode these names first. I want them renamed to clear English names, along with the matching preference locals in the settings screen. Behaviour must not change, and the test that reads the song label should keep passing.

Most of the state in this activity lives in fields with cryptic or misspelled names. `randoy` holds the cursor returned by `favo.getRandomDataItemFromDb()` in `onCompletion`. `ddd` caches `R.string.app_name` and prefixes every non-empty action-bar title except the search result title, which ends with it. `swtch_play_auto` holds the "auto_play_swith" preference, and `onCompletion` compares it with "en_s_play". `se` is the search text read from `editText` in `search()`. `isplayitem` is the URL that `player_a3ane` records so each row can decide whether to show its stop button. `nameSOng` is the song-name TextView. The code does not need to change, only the names, because they hide what the code does.

I'm choosing `randomFavorite`, `appName`, `autoPlay`, `searchText`, `playingUrl` and `nameSong`. In `onCreate` and `onResume` the local `spx` becomes `prefs`. The last parameter of `player_a3ane`, `ispl`, becomes `playing_url` so it pairs visibly with `playingUrl`. I'm leaving `player_a3ane` itself and the list adapter classes alone. They are referenced more widely, and renaming them would widen the change without clearing up any logic in this pass. The preference file name "auto_play", the key "auto_play_swith" and the values "en_s_play" and "ON_DATA" must stay exactly as they are. Renaming them would lose users' stored settings, because these strings are persisted data, not code names.

The rename has to reach every use. `isplayitem` is compared in two stop-button click handlers and in two `getView` visibility checks, so all four move to `playingUrl`. Several comments mention `isplayitem` by name: the one in `onCompletion` about passing the URL twice, the javadoc on `player_a3ane`, and the javadoc on `ViewHolderItem`. These need updating too, or they will point at a name that no longer exists. `ddd` appears in every non-empty title-setting call: onCreate, home, dashboard, the category click, notifications, the singer click and the search result title. I'll carefully keep the title text built exactly as before, including the separators.

The fields' access levels stay as they are, so other code that reads these fields directly has to follow. The test that checks the song label after playback starts reads `activity.nameSOng`, so it must switch to `nameSong`. I still need to search the project for any other references to `isplayitem`, `swtch_play_auto` or the old field names, such as other tests or helpers. The settings screen has its own `spx` local for the same preference file. It isn't referenced from here, but I'll rename it to `prefs` so both places read the same way. Its key and values stay as they are.

There are no edge cases in the behaviour itself, but I want to be sure nothing shifts by accident. The `onCompletion` path still swallows any exception from the favourites cursor. The comparison with "en_s_play" is still exact string equality, and `playingUrl` is still assigned before the data source is prepared. The Arabic comments and the `Uri.encode` of the query are untouched apart from the variable name.

For testing, the existing playback test is the check that matters. It should still confirm the player state, the visible player bar, the label text (play_top followed by the song and singer), the visible stop button on the active row, and the total-time display, now reading `nameSong`. A successful compile across the app and test sources is the real guard here, since a missed reference will fail to build rather than misbehave silently.